When an assessment check is opened from the to-do list for approval, the chosen 整改性质 (rectification nature) is not shown again. The approver needs to see the value the submitter picked, so the approval screen should restore it alongside the inspected object and remark.

Today the round-trip test opens the 考核检查 row in CheckExamineActivity and checks et_exaObj, etRemark and the check-line rows. Nothing checks the spAlterNature spinner. From the missing value I infer that the read-back fills the text fields but probably never sets this spinner, so it stays on its default. I still need to confirm where the load happens. The fix probably sits in the activity's load path: it should map the saved nature back to a spinner index once the adapter is populated, and the save side may also need to keep the value.

For the test, I read the spinner through ReflectionHelpers and wait until getSelectedItemPosition() reaches 1, which is the option the earlier part of the test presumably picked. I use waitFor and not an immediate assert because the load is asynchronous, like the et_exaObj read-back. Index 1 matters because it is not the default position 0, so a spinner that was never restored cannot pass by accident.